When the security history screen's view is recreated, for example when the user navigates back to it, the list of already-loaded alarm history entries and their date sections is lost. The screen then shows empty until a new response arrives. Previously loaded history should stay visible when the view comes back.

In the view-creation path of SecurityHistoryFragment, historyRows and sections are unconditionally replaced with fresh ArrayLists every time the view is built. When a fragment's view is destroyed and recreated while the fragment instance survives, the rows and sections it already received are thrown away. The new AlarmHistoryAdapter and AlarmHistorySectionedRVAdapter therefore start empty, and the empty view shows until the next Volley response fills them again.

The smallest fix is to create each list only when it is still null. That way the existing instance fields carry across view recreation. The adapters are still rebuilt for the new RecyclerView from those same lists, and the sections array is built from whatever sections already holds. I will update the comment, because sections is empty only on the first view. A test should recreate the view after a response has arrived, then check that the rows and section headers are still present. The response handler probably appends to historyRows. It still needs a look to make sure it clears or replaces old data rather than duplicating entries when a later refresh arrives.